On the integral record screen, if a load-more request fails, returns no body, or comes back with a non-zero code, the page counter stays advanced. The next load-more then skips a page. A missing body also leaves the refresh or load-more spinner running. Failed loads should leave paging consistent and always stop the indicators.

The list callback in IntegralRecordActivity probably gets its page number bumped before the request goes out when loading more. Only the code == 0 branch consumes that page successfully. The three failure paths behave differently. A null body returns immediately without touching refreshLayoutHome, so the spinner keeps spinning. A non-zero code goes to checkToken without finishing either indicator. onFailure finishes both indicators but leaves page incremented. In all three cases the next load-more asks for the page after the one that never arrived.

I'll roll back in each failure path, guarded by !isrefresh && page > 1. A refresh presumably resets page to its starting value, and the guard keeps page from dropping below 1. I'll also call finishRefresh and finishLoadmore on the null-body and error-code paths before checkToken, since checkToken may navigate away. I could move the increment so it only happens on success, but that touches the request-building code. Decrementing locally keeps the change contained. A test should check that a failed load-more followed by a retry asks for the same page number, that failures leave page at 1 or higher, and that both indicators stop in every failure case.